In the league detail screen, the field that holds the league passed in by the caller is named union_id. The name suggests it holds only an id string. In fact it holds the whole RecommendLeagueBean: name, image, info, follow state, doctor info and the id. Anyone reading the screen is misled, especially at calls like union_id.getId(), which read as "the id's id". I want the field named after what it holds, so the code reads honestly. Behaviour and the intent extra key the caller uses must not change.

Right now setContentLayout reads the serializable extra under the key "UNION_ID", casts it to RecommendLeagueBean, and stores it in a field called union_id. From there it takes the doctor info into dean. initView then uses the same field for the follow state, the avatar image, the name and the info text. The member request HQYMTCY and the news request YiMengTongInformationList both pass union_id.getId(). So does the method that builds the follow request, where it assigns union_id.getId() to a local String id. Every use treats the field as a full league object, and only some of them pull the id out of it.

The problem is purely one of naming. union_id.getId() looks like a mistake to a reader, and a new maintainer could reasonably "fix" it by passing the field straight through as an id. I will rename the field to union, which matches the comment above it describing it as the league information. I am keeping the intent key "UNION_ID" unchanged, because the caller puts the bean under that key and renaming it would need matching changes in other activities. I will only touch the Java identifier. I could have picked a longer name like unionBean or league, but union is short, it matches the existing union_* naming the server side probably uses, and it sits well next to the dean field.

Nothing else in the logic moves. The null case stays as it is: if the extra is missing, the field is null and the getDoctorinfo call throws. The comment documenting that only needs its wording updated to the new name. The local variable id in the follow method keeps its name, since it really is an id string. Inside the request builders, the id parameter after the league id is the user or device id, and it is separate from the league. I need to make sure every reference to the old field is renamed: in setContentLayout, in both request branches, in initView and in the follow method. A leftover would simply fail to compile, so the compiler gives a complete check. It is also worth a quick search for any reflection or string lookup of "union_id" as a field name, though that is probably absent.

A related cleanup in MyViewPager follows the same idea. There the field noScroll actually means the opposite: true allows swiping. It becomes canScroll so the check "canScroll == false returns false" reads correctly. The setScroll contract stays the same: pass false to lock swiping and true to allow it. Both are rename-only changes, chosen so names stop contradicting behaviour.

For testing, there is no behaviour to pin down beyond what exists. A reasonable check is to open the detail screen with a RecommendLeagueBean under "UNION_ID". Then confirm the name, info, image and follow label show correctly, confirm the member and news requests go out with the league's id, and confirm that following sends the same id. For the pager, swiping should still be blocked after setScroll(false) and allowed after setScroll(true).